The reachability check in InternetCheckService can hang indefinitely. It gives up quickly when it cannot connect, but a server that accepts the connection and then never sends data leaves it waiting. It should return false promptly in both cases so internet status stays responsive.

Right now isSiteReachable opens an HttpURLConnection, sets the method to GET and a connect timeout of 1000 ms, then connects and reads the response. Only the connect phase is bounded. With no read timeout the connection waits without limit, so a host that completes the handshake but stalls on the status line or the body blocks the check for as long as the socket stays open. When an expected answer is given, only the first response line has to contain it. Even so, waiting for that line, or for the status code, is a blocking read.

The simplest fix is a read timeout of the same 1000 ms next to the connect timeout. A stalled read then throws an IOException, probably a SocketTimeoutException, and the existing handling already maps any IOException to false. So no new catch branch is needed. I also need to update the comment above the method, which says only the connect timeout is set. A test should use a server that accepts the connection but never responds, and check that the method returns false within about a second instead of hanging.